The print command's code is harder to follow than it should be because of single-letter local names. In the buffer-size helper, the printer's reported value is held in `d`. In the main execute routine, the firmware-info object is `p`, and it is used well away from where it is declared: for the charset and pixel width, for the speed when the printer must be re-acquired after a timeout, and for the header/footer-bug flag in the delay calculation. These should get descriptive names, with no change in behaviour, matching the renaming done elsewhere in the project.

In `getBufferSize`, `d` holds the first code point of the reply to `sGetBufferSizeQueue`. It is scaled by a 0.8 ratio and truncated to int. In `execute`, `p` is a `PrinterFirmwareInfo` that runs with `loop` false. Its charset and pixel width feed `mJob.getQueue`. Its speed goes to `acquirePrinter` in the timeout retry loop and to `calcDelay`. `hasHeaderFooterBug()` is ANDed with `containsHeaderFooter` before the sleep. A reader hitting `p.getSpeed()` many lines down has to scroll back to learn what `p` is. That is the whole problem.

I'll rename `d` to `reportedSize`, which matches the comment about using only 80% of what the printer reports. I'll rename `p` to `firmwareInfo` after its type. I'm not adding any refactoring. For example, I could cache the speed in its own local, but that would change structure and isn't needed for readability. These are method-local variables, so the public surface doesn't change and no other file is affected. Other files in the same module are getting the same kind of rename, such as `answer`, `crc16`, `trip` and `power`, so the naming stays consistent.

Nothing here has edge-case behaviour to worry about. The arithmetic, the `while (bufferMaxBytes < 0)` retry loop and the arguments to `calcDelay` stay the same apart from the names. I have to catch every use of `p` in `execute`, including the one far down at the sleep call, or it won't compile. No new test is needed. Existing tests for buffer sizing and print delay should pass unchanged, and a clean build is the main check.